Each call to `headsetSpeakingText` starts a brand-new single-thread executor that is never shut down. Repeated headset speech therefore piles up idle threads over the manager's lifetime. Speech should run in the background without leaking a thread per utterance.

Right now `headsetSpeakingText` builds a fresh `Executors.newSingleThreadExecutor()` every time it runs, hands it the `StartSpeakingTextAsync` call, and then drops the reference. A single-thread executor's worker is a non-daemon thread that stays alive waiting for more work until `shutdown` is called, so each spoken phrase probably leaves a thread behind. The class already has a shared `s_executorService`, and it is declared as an `ExecutorService`. Reusing it fixes the leak. Creating a local executor and shutting it down after submitting would also work, but it adds more code and still pays a thread start for every call.

One thing to check: `s_executorService` may be a single thread or a pool, and other work may run on it. If it is single-threaded, speech now queues behind that work, and overlapping speak calls run in order instead of at the same time. I need to confirm it is never shut down while the manager can still speak. After the change the `Executor` import is unused and can go. A test should call `headsetSpeakingText` many times and check that the live thread count stays flat, and that `synthesizerListener.onStart` is still called.